ScrimController keeps its scroll position in a project-local ValueSlot wrapper, not in a standard RxJava subject. The rest of the player code is moving to the library type. This class should use it too, so everyone works against one well-understood holder-with-latest-value API.

Right now ScrimController declares positionRelay as a ValueSlot and seeds it with ValueSlot.createDefault(Optional.empty()). The comments describe a pipeline that clamps negative offsets to 0 and uses distinctUntilChanged and replay().refCount(). That pipeline depends only on the relay acting as a behavior-style subject: it holds the latest value and replays it to new subscribers. io.reactivex.subjects.BehaviorSubject.createDefault gives exactly that. So I am swapping the field type and the factory call and adding the import, and leaving the pipeline alone. The initial empty Optional stays the same.

Other classes are getting the same treatment, including ViewHostManager, ColorState, PlayerViewModel and PlayerProviders. A class-by-class swap keeps each step small. The downstream operators still need a look. The field is a raw BehaviorSubject, so anything typed against Observable3 or ValueSlot may need casts. The same goes for callers that push values into positionRelay, which probably need to switch to onNext if they used ValueSlot-specific methods. A test should check that a fresh subscriber gets Optional.empty() first, that a negative offset comes out as 0, and that repeated values are dropped.